In the answer-explanation view, collected papers hide the user's answer section based on a bare magic number (10) for the title type. That check should instead refer to the short-answer type by its shared constant, so the intent is clear and stays consistent with the rest of the app's type codes.

Right now, when paperType is "collect" and title_type equals the literal 10, the view hides both myanswer_title and the my_answer layout; every other type keeps the section visible. The comment just restates "title_type is 10" without saying what 10 means. The intent is to hide the section for short-answer (jianda) questions, and the project probably already has a Constants.TYPE_CODE_jianda for that code, so I want to compare against it and update the comment to name the short-answer meaning.

I'm not adding a new constant or mapping; reusing the existing one keeps a single source of truth. Before switching, I still need to confirm that TYPE_CODE_jianda really equals 10 and is an int. Otherwise this silently changes which questions lose the answer section. Constants may need an import in this file. A test should pin down two things. A collected short-answer title hides both views. A collected non-short-answer title, and a non-collected short-answer title, still show them.